The home screen adapter and several fragments still register click handlers through setter-style calls and bind the slider page indicator with `attachTo`. These calls no longer match the APIs of the list adapters, the page indicator and some shared helpers, so the call sites need bringing in line. Behaviour must stay the same: quick-menu taps and news, project and service slide taps reach the same callbacks, and each indicator follows its slider.

Right now `HomeAdapter` calls `quickAdapter.setOnItemClick` and forwards the menu type to `onQuickItemClick`. The news, project and service sections each do three things: assign `contentAdapter` to `imageSlider`, call `pageControl.attachTo(imageSlider)`, and register `setOnContentClick`, which forwards to `onNewsClick`, `onProjectClick` or `onServiceClick`. The adapters probably expose their click callbacks as assignable function properties now (`onItemClick`, `onContentClick`), and the indicator binds through `setViewPager2`. So I assign the lambdas directly and switch the indicator call. I won't add setter wrappers back onto the adapters, because that would just duplicate the property. The lambda bodies stay unchanged, including the `?.invoke` on the outer callbacks, so an unset home callback still does nothing.

Assigning the property replaces any earlier handler. That should match what a setter did, but I still need to check that nothing relied on chaining handlers. I keep the adapter assignment ahead of the indicator binding in every section so the indicator sees the adapter. The same migration also covers the detail fragments' indicators, the other fragments' `onItemClick` assignments, renamed named arguments for `NewsAdapter`, `update` and `stopWithError`, and a `setMenuItemColor` call that now takes the activity as an argument instead of as a receiver. A test should check that tapping a slide in each section calls the matching callback with that content, that a quick-menu tap passes its menu type, and that indicator dots track page changes.